The measure test in MeasureTest is flaky. After starting a measurement and feeding a pulse, it sleeps a fixed 7 seconds and then expects the chart series to hold exactly 301 points. On slow or loaded machines the chart timer has not ticked enough by then, so the assertion fails. The test should pass reliably regardless of machine speed.

Right now the test clicks measure_start, feeds the pulse, checks that "measuring" is set, sleeps 7000 ms on the assumption that a 20 ms chart timer ticks well over 300 times in that span, idles the main looper once, and only then reads chartSeries and asserts 301 items. The count depends on wall-clock timing plus a single looper drain, so a slow host can come up short of 301. I'll fetch chartSeries before waiting and poll instead. Each round sleeps 100 ms and idles the main looper so the posted chart updates actually run, and the loop stops once the series has 301 items. I cap it at 300 rounds so a real failure still ends rather than hanging.

Once the series is full I still sleep about 200 ms and idle again. That keeps the test checking that the series stays capped at 301 after further ticks, which is the point of asserting getX(0) is 0 and getX(300) is 300. The existing assertions stay as they are.